The analytics page names and subsite numbers are typed in by hand as string literals every time a screen is tagged. Examples are "Settings"/"14" in the settings screen, "Login"/"4" in the splash and login screens, and "Subscription"/"5" in the purchase and register screens. The same pairs are repeated across many call sites. A typo or a changed subsite number in one spot would quietly split the analytics data. Each page's name and subsite id should be defined once and shared by every screen that tags that page. The values sent must stay exactly what they are today.

Today every screen that reports to analytics passes raw literals to ATTaggingsHelper. In the settings fragment, onCreate calls tagPage with "Settings" and "14". It then calls tagCustomVariable with the same pair, plus a flag that is true when the user's service equals "tnp_free". Each branch of onClick except faq_layout calls tagChapter with a chapter label such as "Profile", "Help" or "Share App", followed again by "Settings" and "14". Other screens do the same thing. The splash and login activities use "Login"/"4", and the in-app purchase and register fragments use "Subscription"/"5".

The problem is duplication, not behaviour. The page/subsite pair is one fact about the analytics setup, yet it is spelled out at roughly a dozen sites in the settings fragment alone. If the analytics side renumbers a subsite, every copy has to be found and edited. A single mistyped "41" or "Setting" compiles fine and sends data to the wrong bucket. No one would notice until the reports look wrong.

I will add a configuration class, ATTaggingConfig, in a configs package. It holds paired constants for each tagged page: PAGE_SETTINGS with SUBSITE_SETTINGS, PAGE_LOGIN with SUBSITE_LOGIN, and PAGE_SUBSCRIPTION with SUBSITE_SUBSCRIPTION. Every call site will use these instead of literals. I am choosing plain static string constants over an enum or new helper overloads such as tagSettingsPage. The helper's signatures already take strings, so the call sites keep their shape. Nothing in ATTaggingsHelper has to change, and the change stays mechanical. The other screens that share these pages get the same treatment in the same pass, so no literal copy of a pair is left behind.

I will keep the chapter labels inline, including the existing "Subcriber Login" and "Manager Devices" spellings. They are per-action values used once each, and changing them would change what is reported. The fourth argument of tagCustomVariable is also "Settings". I am leaving it as a literal because it fills a different slot and may not mean the page name. The "1" and the null arguments stay as they are too. The faq_layout branch does not tag anything today, and I am not adding a tag there. The tnp_free comparison stays unchanged as well: it still calls getService().equals(...), which, as the existing comment notes, throws if getService() returns null.

Edge cases are small. The constants must hold exactly the old values, since the login and subscription pages are each tagged from two different screens. If those two screens drifted apart, the page would be split in the reports. Every touched file needs the new import. I still need to search the project for any remaining "Settings"/"14", "Login"/"4" or "Subscription"/"5" pairs and other hard-coded subsite numbers, and convert them the same way.

For tests, the useful check is that nothing sent changes. A unit test on ATTaggingConfig should assert that PAGE_SETTINGS is "Settings" and SUBSITE_SETTINGS is "14", PAGE_LOGIN is "Login" and SUBSITE_LOGIN is "4", and PAGE_SUBSCRIPTION is "Subscription" and SUBSITE_SUBSCRIPTION is "5". That way any future edit to a value is deliberate and visible. If the helper can be stubbed, a test should also confirm that the settings onCreate and a sample onClick branch still pass those same strings through.